The editor action listener used by the login form also carries a second mode that drives the chat channel search. That mode casts its source to a search input and reaches into the channel list screen's view model and bindings. No screen of the app uses that mode anymore, yet the listener still depends on the chat search and channel list classes. The listener should serve only the login form. Any other mode should leave the action to the system's default handling. The login behaviour (Enter or Done on the password starts the login) must stay exactly as it is.

Today SearchEditorActionListener switches on mode. The login branch handles the password field and returns false at its end. The else branch casts source to SearchInputView and returns false for anything other than IME_ACTION_SEARCH. On a search action it reads the SearchCallback, hides the keyboard, and cancels any running search on the view model. It then writes a new state, which for a non-empty query sets both flags true and starts the search. Finally it toggles channelListView and searchResultListView so they are mutually exclusive. It consumes the action even when no callback is set. This ties the listener to SearchCallback, ChannelListFragment, SearchInputView and the search view model classes, even though no screen constructs it in that mode.

I could keep the branch and guard it with a safe cast, or split it into its own listener class. But the logic has no caller, so keeping it only preserves dead dependencies. I will drop it. The else branch then simply returns false, which hands every action in an unexpected mode to default handling, and it no longer casts source. That means a wrongly wired caller cannot crash on a cast. I will update the class doc to describe only mode 0. The login branch probably relies on the login screen helper, so I import it under the alias LoginFormHelper in place of the chat imports. The login branch body itself stays as it is.

Other files need a look. Any caller still passing a non-zero mode, and the search screen's own wiring of its search input, have to be checked so search does not silently stop responding. A test should pin down that mode 0 still starts the login on Enter or Done from the password field. It should also check that any other mode returns false for every action, including IME_ACTION_SEARCH, without touching or casting source.